Java code that works with the popup password-login fragment, such as the cloud-backup action callback, does not compile. It reads and writes the fragment's account info, presenter and privacy checkbox, but Kotlin keeps these private or exposes them only as properties. Java callers need to reach them so the build passes.

Today `PopupLoginPwdFragment` declares `privacyCheckBox` and `accountInfo` as private. `presenter` is public, but to Java it exists only as a property with getter and setter. The Java callback reads `presenter.presenter` as a field, so it fails. It also touches `accountInfo`, which is private, so that fails too. The same mismatch probably exists for fields on other Kotlin classes that Java reads directly, such as `deviceName` and `hasLoadedOnce`.

I expose `presenter` and `privacyCheckBox` with `@JvmField`, so existing field-style Java access keeps working. For `accountInfo` I only drop `private` and have `ActionCallback` use `getAccountInfo`/`setAccountInfo`. Either approach compiles, and this one changes less. `@JvmField` requires a plain, non-private property with no custom accessors, which these are. A test should pin that a result without an `AccountInfoEx` keeps the earlier account, and that a missing resultCode still counts as success.